The chart settings page has a navigation tree on the left and a stack of pages on the right. Its selection listener still works against an older, generically named owner class instead of the chart settings page that actually builds the tree, the pages and the page layout. The tree should switch pages on that settings page. Clicking each entry should bring up the matching page (basic, second, advanced or third) and re-lay out the page area, the same as before. Until then, the tree cannot drive the chart settings page.

Right now the listener's widgetSelected takes the selected TreeItem's text and compares it with entries of its STRINGS table. On a match it sets the stack layout's topControl to the basic page, the owner's secondPage, the advanced page or the third page, then calls layout() on the pages composite. Everything goes through static accessors on TableOwner: getPageLayout, getPages, getBasicPage, getAdvancedPage and getThirdPage. The new ChartSettingsPage creates its tree with this listener and passes itself as the owner. So the owner field and the constructor need to take ChartSettingsPage, and every accessor call needs to resolve against that class. FillinValueCellEditor is being moved onto ChartSettingsPage in the same way, so both helpers end up pointing at one owner.

I could rewrite the listener to pick pages by item index, like PageTreeListener and TreeSelectionListener2. I'm not doing that. Index order would have to match the order in which ChartSettingsPage adds its items, and this task is only about the owner type. I'll keep the text matching and the existing flag/early-return structure exactly as they are. I still need to check that the STRINGS entries match the labels ChartSettingsPage puts on its items (labels[66], labels[53], extraItemLabel, labels[32]). If an item's text matches none of them, nothing changes, which is the current behaviour.

ChartSettingsPage has private pages, pageLayout, basicPage, advancedPage and thirdPage fields. It therefore needs static getters with the same names the listener calls. secondPage has to be reachable as a field from within the package. I still need to check where secondPage is declared, probably in ChartComposite. A test should select each tree entry in turn and assert that the expected control becomes topControl. It should also check that an entry matching none of the strings leaves topControl unchanged.